The waypoint bearing view still builds its own `SensorHelper` to correct the raw compass azimuth. The compass views are moving to one shared compass utility for this. Having two correction paths lets the headings disagree, so the waypoint bearing should be corrected the same way as the compass.

In `WaypointBearingView`'s sensor callback, I take `event.values[0]` and pass it through `new SensorHelper(context).correctAzimuth(bearing)`. Then I add the geomagnetic declination and subtract the result from the target bearing computed by `getTargetBearing`. The compass views are switching to `CompassUtils.getCalculatedAzimuth`, so this view is the one place left on the old helper. I want a single correction path so the needle and the waypoint arrow stay consistent.

The fix is to import `com.luck.LorbeNo.Utils.CompassUtils` and call `getCalculatedAzimuth` in place of `correctAzimuth`. The declination and target arithmetic stays untouched. I keep creating the helper inside the callback as before; caching it in a field would be a separate tidy-up. Unlike `CompassView`, I don't round the value first, which matches the current behaviour. I still need to check whether `getCalculatedAzimuth` matches `correctAzimuth` exactly. A test should pin down the documented example: target 90, heading 30 and declination 2 give 58.